The row content behind the pager's dots indicator calls the pager state through members with unclear names, `j()` and `i(index, 0.0f)`, and builds its click label through a different plural helper. It should use the pager's own current-page and scroll-to-page API and the project's usual resource helper, so the indicator is readable and maintainable while behaving exactly as before.

Today `DotsIndicatorRowContent` adds one item per page, so a pager with zero pages shows an empty row. It colours the dot `SbabColors.errorRed` when the index equals `pagerState.j()` and `lightGrey` otherwise. A tap launches a coroutine that calls `pagerState.i(index, 0.0f)`. Nothing in the code says what `j` and `i` mean, but from how they are used they are the current page and a scroll to that page at offset zero. I want to call `currentPage` and `scrollToPage(index, 0.0f)` directly rather than wrap the unclear calls. I also want to read the shape through `ShapeDefaults.getDefaultShape()` and build the label with `resources.getPluralStringWithArgs`, keeping the same plural id and the 1-based `index + 1`.

`resources` has to be reachable inside this class. I still need to check where it comes from, and whether the `DotsIndicatorRowContent(pagerState)` construction in `DotsIndicatorKt` then needs another argument. A test should pin down three things: only the current page's dot is red, tapping dot n scrolls to page n, and the label count is n+1.